Tapping the button on the room screen's error snackbar does nothing, so the error stays on screen and the user cannot dismiss it. The button should clear the error. It also has to be buildable under the name the snackbar's own code uses for it.

ScreenCallLambda runs a no-argument action on RoomViewModel, picked by an integer kind in a switch. The switch has a case for kind 9 (the input bar's mic button, which calls toggleHandRaised) and cases that update uiState through compareAndSet on a copy. It has no case for kind 7, which is probably what the error snackbar's button passes. That tap falls through without effect, so the error is never cleared. I'll add case 7 calling vm.clearLoading(). The name is unclear for this purpose, so I need to check that it really resets the error state and not just a loading flag. I'll call that helper rather than write another inline compareAndSet loop with a long copy$default argument list, which would be easy to get wrong.

UserActionLambda's snackbar button probably builds this action under the name RoomViewModelLambda. So ScreenCallLambda must stop being final, and a thin subclass named RoomViewModelLambda should pass screen and kind straight to the super constructor. A test should check three things: kind 7 through either class clears the error from uiState, kind 9 still toggles the raised hand, and other kinds stay unchanged.